Scan messages posted to the scan controller's background thread are routed to the controller through a method reference. We want that routing done by an ordinary named handler class instead, so this code stops depending on lambda and method-reference support. Scan behaviour must stay the same.

Right now the LSScanController constructor starts the "ScanHandler" HandlerThread and builds mScanHandler as a plain Handler on that looper, passing this::handleScanMessage as its Callback. handleScanMessage is private and switches on msg.arg1; for example, case 1 calls startWindow(). The method reference is probably the only thing tying this path to lambda support, and I want the dispatch to be an explicit class.

My plan is a small package-level Handler subclass. It holds the controller, takes the looper, and overrides handleMessage to call controller.handleScanMessage. That means handleScanMessage has to drop private and become package-private. I prefer this to an anonymous Handler.Callback, because a named class is easier to find and to test. One difference needs checking: the boolean that handleScanMessage returns is now ignored. Under the Callback, a false return would fall through to Handler's default handleMessage, which does nothing, so behaviour should not change. A test should post messages with each arg1 value and confirm that they reach handleScanMessage on the scan thread, so that case 1 still runs startWindow().